Text styles are typed as ButtonTextStyle in places that have nothing to do with buttons: avatar initials, labels, text fields, promo text and highlighted text. The misleading type makes the code harder to follow and to connect to Compose's own APIs. Every place that holds or passes a text style should use Compose's standard TextStyle.

PanelLambda captures the arguments of an AvatarInitials call. For the kind-1 case its constructor takes the style as a ButtonTextStyle. In the replay branch it casts the stored action back to ButtonTextStyle and hands it to UiComponents.AvatarInitials together with the FallbackInfo, width, height, ShapeStyle, the composer and the updated changed flags. The type name ButtonTextStyle and its import point at a button type, but the value is just a text style. I am switching the import, the constructor parameter and the cast to androidx.compose.ui.text.TextStyle, and I leave the rest of the class, including the flag handling, as it is.

This is not a one-file rename. The same type flows through PdfToolBarPrimaryLambda, PdfToolBarStateLambda, ComposeContentLambda, LabelLambda, DiamondPromoLambda, NonMeasureInputs, ComposeRoute and ToolbarComposableLambda. It probably also reaches the callee signatures, such as UiComponents.AvatarInitials, UiHelpers.ProvideTextStyle and PromoScreenKt.titleStyle. Those all need to move together, or the calls will not compile against mismatched parameter types.

After that I still need to check whether anything else refers to ButtonTextStyle. A test should replay PanelLambda with a TextStyle and confirm that AvatarInitials receives the same instance without a cast error.